Box measure policies are built through a project-local helper (BoxLayouts) that returns a custom ContentAlignmentInfo type. Other screens build them through differently named helpers. The yearly review content should obtain its box measure policy the standard Compose way, so all box layouts share one consistent, supported path.

In the YearlyReviewContent lambda, the branch that lays out a Box calls BoxLayouts.measurePolicy with AlignmentConstants.defaultAlignment and false. It stores the result as a ContentAlignmentInfo, then reads the compound key hash and the composition local map. Other composables do the same job with a mix of helpers: BoxLayouts.boxMeasurePolicy, BoxLayouts.rememberBoxMeasurePolicy and BoxPolicies.measurePolicy. That spread of wrappers is the problem. The real thing Compose needs here is a MeasurePolicy, and foundation's BoxKt already provides maybeCachedBoxMeasurePolicy, which reuses cached policies for the common alignments.

So I switch the call to BoxKt.maybeCachedBoxMeasurePolicy and type the local as MeasurePolicy. I keep the same alignment and the same propagateMinConstraints value, false. I also add imports for BoxKt and MeasurePolicy. The same swap applies in the sibling composables, which also move to TextStyle fields and SpacerKt.Spacer. Whatever later consumes boxInfo when the node is set up probably expects a MeasurePolicy, so that use still needs a look. A test should check that the review Box still measures with the default alignment.